The second parameter of `openSimpleImage` and the values callers pass to it have misleading names: `seleted_position`, `loadCount`, `selectedPosition`. The value is really a category identifier sent under the "0" extra. Clearer, consistent naming would stop readers mistaking it for a position or count.

Right now `openSimpleImage` in `BaseImageFragment` takes `position` and a misspelled `seleted_position`. It puts the first under the IMAGE_POSITION extra and the second under the key "0", and it sets FRAGMENT_INDEX to 2. The callers feed that second argument from fields with unrelated names. `FavoriteGridFragment` uses `loadCount = 6`, `ImageGridFragment2` uses `loadCount = 5`, and `ImageGridFragment` holds `selectedPosition = 0`. These are fixed per-fragment values that tell the receiving screen which source it came from, so "position" and "count" both mislead. I rename the parameter and those fields to `categoryId`, and update the doc comment to match.

The intent keys and the values passed stay exactly the same, so whatever reads extra "0" is unaffected. It still needs a quick look to confirm the consumer's naming lines up. In `ImageGridFragment` I also rename `pageIndex` to `imageCycle`, since it picks the URL set read from the "sp_new" argument rather than a page. A test should pin down that each fragment still sends its original number (6, 5, 0) under "0".